When a service listener is set on VeldaLinManager2 after initialization has finished, the manager notifies it by casting it to SubscribeCallback. Any listener that doesn't implement that interface throws, so late subscribers such as the projection manager's default listener can crash instead of learning that the service is ready. Late subscribers should get the subscribed notification through the listener type they register with. The manager also needs to keep compiling against the updated byte-conversion helper and device fields.

Today setServiceListener stores the listener. If the listener is non-null and `initialized` is already true, it logs and calls `onSubscribed()` through a cast to SubscribeCallback. The comment admits this throws when the listener doesn't also implement that callback. ProjectionManager's default listener is an anonymous FileInfoStore with no methods, so it probably fails that cast. The real fix is to make the notification part of the ServiceListener contract and call `serviceListener.onSubscribed()` directly, so the compiler enforces it. I could guard the cast with instanceof instead, but that would silently drop the notification, and ProjectionManager needs it to set `airSharingConnected`. The interface has to declare `onSubscribed()`, and every implementer, including ProjectionManager's new default listener, must provide it. Other implementers still need a look.

Two smaller adjustments come with this. The hex-to-UTF-8 decoding loop should use `CommUtils.intToByte` for the masked value. When building the AirSharing ProjectionCommonDevice, the source field `h` should be copied into `transportType` rather than `capability`, which assumes ProjectionCommonDevice has that field. Tests should check four things. Setting a listener after init calls `onSubscribed` exactly once without throwing. Setting it before init doesn't call it. A null listener is ignored. The hex decoding still yields the same bytes.